The eternity confirmation flow still calls an old MainActivity launch helper that is being folded into a single game-scope launcher, alongside other MainActivity renames. Eternity must keep running exactly as before in all three paths (no confirmation, dilation active, normal confirmation), without depending on the retired helper.

Today `confirmEternity` does nothing unless `isEternityAvailable()` is true. When it is, it reaches `performEternity` through `MainActivity.launchAction` in three places. The first is the no-confirmation branch, which passes `Player.player.dilation.active`. The second is the dilation-active confirmation's positive lambda, which passes true. The third is the normal confirmation's positive lambda, which uses the default. MainActivity is being reorganised, with orientation, achievement-popup and activity-reference fields renamed. Its launching is consolidated into `launchOnGameScope`, which takes the block plus a boolean, so these call sites must move off `launchAction`.

I'll pass each lambda unchanged with false as the second argument, probably matching what `launchAction` did. I still need to check what that flag controls before relying on it. The dilation flag stays read inside the lambda, as now. Any other `launchAction` callers probably need the same treatment, and that still needs a look. A test should check each branch calls `performEternity` once with the right argument (dilation state, true, or default). It should also check that nothing launches when eternity is unavailable.